Several activities, including the look-record list, spell out the full package path com.alibaba.fastjson.JSON every time they serialize or parse JSON. That repetition is noisy and inconsistent with how other classes are referenced. The calls should read as plain JSON calls with identical behaviour.

In LookRecordActivity the item click handler serializes the tapped LookRecord with com.alibaba.fastjson.JSON.toJSONString before passing it as "objStr" to LookRecordDetailActivity. The reply handler parses reply.getString("obj") into a List<LookRecord> with com.alibaba.fastjson.JSON.parseArray. Both calls work; they are just verbose. I'll shorten them to JSON.toJSONString and JSON.parseArray, which depends on the file importing com.alibaba.fastjson.JSON. I need to add that import or confirm it exists, and check that no other class named JSON is imported, such as an org.json type, because that would clash or change which library gets called.

LookRecordAddActivity's addHouseRecord call and LoginActivity's save of the user into shared preferences get the same treatment, each with its own import. Nothing changes at runtime. The test that matters is compilation. A quick check that tapping a record still opens the detail view and that paging still parses a list of 10 is enough.